Some locals and parameters in the payment and base screen classes have vague or misleading names. Examples are `tmp`, `str`, `tmpPrice`, `publicPrice` for a summed total, and `displayId` for error text. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In BaseFragment's `showLoading`, the local `tmp` holds the dialog text. It takes the please-wait string when `message` is 0, and otherwise the resolved resource string. It is then passed to `DialogUtils.createLoadingDialog`. The name says nothing about its role. BaseActivity has the same method with the same name, so I rename both to `text` to keep them matching.

The same cleanup applies elsewhere:
- `displayId` in `showErrorPage` is really the message text, so it becomes `message`.
- `str` in the two payment fragments becomes `amount`. Its length still drives the span end, so the offsets stay identical.
- `publicPrice` is a summed total, so it becomes `totalPrice`.
- `tmpPrice` in `Order.getTicketPrice` becomes `price`.

These are pure renames of locals and one parameter. Callers pass `showErrorPage` arguments by position, so they are unaffected, though its Javadoc `@param` needs updating. No behaviour changes, so the existing behaviour is what tests should keep confirming, and compilation is the main check.